In the ad media view, pausing a video that is not prepared yet can overwrite the saved resume position with a bogus value. The progress ticker also keeps running after playback finishes. Pause should keep the intended resume position, and progress updates should stop once the video completes.

Right now `pause()` always copies `videoView.getCurrentPosition()` into `playPosition`. If `pause()` runs before the video is prepared, for example right after `bind` sets a new path, the VideoView probably reports 0 or an arbitrary value. That wipes out the position `bind` just stored. `player` looks like it is only set once preparation succeeds, so I'll use it as the readiness signal. `pause()` will read the current position only when `player` is non-null, and `bind` will reset `player` to null so a stale player from an earlier item doesn't count. I'd rather not track a separate boolean when the field already carries this meaning. I still need to check that the prepared listener sets `player`.

Separately, the `tick` runnable is removed on error and on pause, but not when playback completes. So it keeps rescheduling after the end. I'll add an `OnCompletionListener` that removes the `tick` callbacks. Tests should check that bind-then-pause before prepare keeps the bound position, and that no ticks fire after completion.